The pick-image binding class does not line up with the data binding library it extends. Its constructor parameter type, the included-layouts type, the inherited helpers it calls and the methods it overrides all go by short names (such as `e`, `b_2`, `a`, `c`, `d`, `e`, `f`) that the library does not declare. It also lacks one abstract method the library requires. The class should build against the library's real API and implement every required method, with its current runtime behavior unchanged: a full rebind is requested on creation, and no variables or observed fields exist.

Today `PickImageBinding` takes an `android.databinding.e` as its component and keeps `sIncludes` typed as `ViewDataBinding.b_2`. It gathers its six view slots through an inherited `a(...)` and finishes construction with `a(root)` and `d()`. Its overrides are `d()`, `e()`, `a(int, int)` and `c()`, and `d()` calls `f()`. None of these match what `ViewDataBinding` declares. The `@Override` annotations therefore point at methods that are probably not there, and the abstract ones the class must supply go unimplemented. I will move each one to the library name: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I will also add `setVariable`, which is abstract in the library and has no counterpart in the class today.

The field-change override also needs the library's real signature, `(int localFieldId, Object object, int fieldId)`, and not the two-int form. Otherwise it stays an unrelated method and the override check fails. I am not adding new binding logic. The layout has no variables and no observables, so `setVariable` and `onFieldChange` both return false. The dirty-flag handling keeps its current shape. The constructor sets -1 and then calls the invalidate method. That method assigns 1 rather than OR-ing, and then requests a rebind. `executeBindings` clears the flags to 0, and `hasPendingBindings` reports any nonzero value. The cast order into the base constructor also stays as it is, with slot 3 going last.

The sibling bindings (gifti shop, pay menu, banner) need the same renaming and the same `setVariable`, so that they all compile against one API. `PickImageBindingBase`'s constructor probably has to accept `DataBindingComponent` as well, and it still needs a look. A test should inflate the layout and check three things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for any id. The five slot views reach the right base fields.